The Robolectric job tests each carry their own private copies of the same helpers: finding a shown fragment, fetching a list row, tapping, reading text and toasts. The copies have already drifted apart. The shop tab tests should use one shared set from the common test base, so every test behaves the same way.

ShopTabJobsTest extends BackendTest and defines its own private static fragment(type, fragments) and row(recycler, position). fragment throws an AssertionError ending in " not shown" when no fragment matches. row scrolls to the position, idles the main looper and returns the view holder's itemView. ServeJobsTest has its own versions: its fragment message is only the class name, and its row measures and lays the list out by hand. I am moving these helpers up into BackendTest as protected statics. A private static method in the subclass with the same signature would hide a protected one with weaker access, which probably does not compile. So the local copies have to go, not just be left unused.

The adapter(recycler) helper is only used here, so it stays. After the removal, the imports for Looper, View, shadowOf and Fragment may be unused and need a look. The shop tab tests should still pass unchanged. The key check is that the shared row still produces a laid-out view holder, so findViewHolderForAdapterPosition is not null for the positions these tests tap.